The duration-formatting method in Main carries redundant intermediate variables. It copies the day count into another local and converts every component to a String before concatenating. Tidy it so the formatting code is shorter and easier to read, while producing exactly the same text as today.

The method takes total seconds and derives secondsDisplay, minutesDisplay, hoursDisplay and DaysDisplay. It then computes the remainders totalSecond, totalMinute and totalHour. After that it copies DaysDisplay into totalDay and calls String.valueOf on all four values before joining them with the "Days ", "Hours ", "Minutes " and "Seconds" labels. None of those extra steps does anything. Concatenating a long onto a String literal already gives the same decimal text as String.valueOf, and totalDay is just an alias.

I'll drop the alias and the string temporaries and build the return string straight from DaysDisplay, totalHour, totalMinute and totalSecond. Because the chain starts with a long followed by a String literal, Java treats the whole expression as string concatenation, not numeric addition, so the output is unchanged. A test should pin the exact output for a few inputs, such as zero and values that cross day boundaries.